The OTP destination in the auth navigation graph no longer builds. PhoneVerificationScreen now takes only the back callback, and its composable invoke is no longer the callable that the destination content expects. The OTP step needs to compile and render again, with back navigation still working.

Right now the builder constructs PhoneVerificationScreen with this.onBack and this.changedFlags, then hands the screen object straight to otpContent.f as if it were the content lambda. PhoneVerificationScreen is now a Kotlin class whose constructor holds only onBack. Its @Composable operator invoke takes a NavBackStackEntry, so both the two-argument constructor and passing the instance directly no longer fit. I am dropping changedFlags from the construction and casting onBack to a Function0. I could make the screen class implement Function3 itself. I'd rather leave it a plain composable holder and, at the call site, wrap it in an explicit Function3 lambda over (entry, composer, changed). That lambda calls verificationScreen.invoke(entry, composer, changed) and returns Unit.INSTANCE.

The composable-lambda key 1777771277, the otpArguments taken from OtpRouteConfig, and the d2_2.y registration call all stay as they are. I still need to check that the composer and changed parameters the compiled invoke expects really line up with this call shape. A test should open the OTP route with arguments and confirm that the verification screen renders and that pressing back fires onBack.